Every combat program asks its base class for the x position of the target it defends against through a method called getDefendTargetXx(). The doubled "Xx" is confusing: it reads like a typo, it is easy to mistype, and it does not match how the rest of the code names coordinate accessors. I want this accessor to have a plain, conventional name that every program uses, including the Ninja's star and fireball attacks. Aiming, blast effects and movement should behave exactly as they do now; only the naming should change, so the code is easier to read and extend.

In the Ninja program, the attack switch fires projectiles whose end point is built from getDefendTargetXx() and a y value equal to the start point's y. In case 1 it throws three STAR bullets at m_DamageMod * 5 each. They start from offsets that depend on whether m_Dir is RIGHT, at heights m_PosY - 6, + 12 and + 28. In case 2 it throws one FIREBALL at m_DamageMod * 35 at height m_PosY + 14. In every one of these calls the horizontal target comes from getDefendTargetXx(), which is probably inherited from ProgramBase, since Ninja extends it and calls it without a qualifier.

The problem is just the name. It is unclear why the accessor carries a doubled "Xx", but it reads as a mistake, and anyone adding a program has to remember the odd spelling. The obvious name, getDefendTargetX(), is what people will reach for. I will use it and keep the meaning the same: the x coordinate the program fires at or moves toward.

Since it is a rename, I won't wrap it or add an alias that forwards to the old method. Keeping both names would leave two spellings in use and the confusion would stay. I'd rather switch every call site in one go, so the compiler flags anything I miss. In Ninja that means the six STAR calls and the two FIREBALL calls. The bullet type, direction, damage multipliers, start offsets and the y of each target point stay exactly as they are.

The same accessor is used well beyond Ninja, so the rename has to cover the whole family. Mages uses it for MAGEFIRE targets, for a small blast effect, and for its move-to position (minus 75 or plus 35 depending on direction). MachineGuns uses it for a blast, SHELL bullets and REDBALL pulses. TankMed uses it for SAM rockets. LaserCannons calls it through this for beams and a blast. Trucks uses it for blasts and WAVE pulses. The declaration itself, probably in ProgramBase, has to be renamed too. I still need to search the project for any other caller, including classes outside the program hierarchy, subclasses that override it, or anything that refers to the name by string, because the build will only catch direct calls.

I also want to be sure no getDefendTargetX() already exists in ProgramBase or a subclass with a different meaning. If one did, the rename would quietly change behaviour, so that is worth checking before I commit to the name. If the name is free, the change is purely mechanical, and any call site I miss will fail to compile rather than misbehave.

A test doesn't need to cover much. Building the project is the main check, since a leftover reference breaks compilation. Beyond that, a behavioural test could set up a Ninja facing RIGHT and one facing the other way, trigger its attack, and assert that the projectile end points have the defend target's x and the expected y offsets, the same values as before. A similar check on the Mages move target (defend x minus 75 or plus 35) would confirm the renamed accessor returns the same coordinate the old one did.